The chapter-listing activities bind their toolbar, row layouts and buttons with explicit casts around every findViewById call, for example (Button) findViewById(R.id.dust1). The build targets an API where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise across dozens of near-identical lines and trigger lint warnings. The wanted outcome is view binding without the redundant casts in this English activity and its sibling subject screens. Every field must stay bound to the same id, and behaviour must not change.

In onCreate this activity fetches the toolbar and then fills a set of numbered fields: downloadPanel1 to downloadPanel11 as LinearLayouts from LL1 to LL11, and deleteButton, downloadButton, onlineButton and offlineButton 1 to 11 as Buttons from dust, down, online and offline ids. Every one of these calls wraps findViewById in an explicit cast to Toolbar, LinearLayout or Button. The lines themselves work. The cost is noise, and probably a redundant-cast lint warning on each call.

The cause is history. Older framework signatures returned View, so the cast was required. The generic signature, which infers T from the assignment target, makes the cast pointless. The fields already declare LinearLayout or Button, and the local toolbar is declared Toolbar, so inference yields the same type the cast named.

I only remove the cast prefix and leave each assignment otherwise as it is. I keep the odd lookup order (1, 6, 2, 7 and so on for panels and delete buttons, 1, 4, 2, 5, 3, then 6 to 11 for download buttons), because the existing comment already says each panel is bound by its own id and order does not matter. Reordering would widen the edit for no benefit and make review harder. I also considered collapsing the fields into arrays and looping over ids, but that is a structural refactor touching every later use of these fields. This task is only about the casts. The deprecated getResources().getDrawable call on the navigation icon is a separate concern, so I leave it alone.

Type safety does not change in any real way. With the cast, a mismatched view type threw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same spot. A missing id still yields null, which fails later at setVisibility or setOnClickListener exactly as before. One thing to confirm is that the project's compileSdk is new enough for the generic signature; the sibling activities are receiving the same treatment, which suggests it is. Another is that each field's declared type really is Button or LinearLayout and not a plain View. If a field were declared as View, inference would still compile, but the runtime check that the view really is a Button or LinearLayout would no longer happen at that assignment. That is worth a quick look at the field declarations.

The same cleanup belongs in the sibling screens that share this pattern, such as GG12ArtTatva, GG10EnglishActivity and GG12Arth, whose toolbar and LLn/dust/down lookups have the same shape. Doing them together keeps the codebase consistent. I apply it mechanically so that no id pairing shifts while editing the long blocks, and I re-check afterwards that field N still points at the id ending in N.

There is no behaviour to test beyond what already exists. The useful check is an instrumentation or smoke test that launches the activity, inflates its layout, and asserts that every panel and button field is non-null and of the expected class. Ideally it also checks that tapping a download or online button reaches the same handler as before. A clean build with the redundant-cast inspection enabled confirms that no cast remains in these blocks.